The tabbed activity's pager adapter names its index parameter `tabColor` in `getItem`, `getPageTitle` and `getFragment`, although the value is a page position. The misleading name confuses readers. The parameter should read as what it is, with behaviour unchanged, to match the wider cleanup of misleading local names.

Right now the adapter inside `BaseTabbedActivity` takes an int called `tabColor` in `getItem`, `getPageTitle` and `getFragment`. Each method uses it only as an index into the `fragments` or `titles` lists. Nothing about colour is involved, so the name points readers the wrong way. I am renaming it to `position`, which is probably what the pager supplies for `getItem` and `getPageTitle` anyway. I am only renaming a parameter, not changing any logic. Each method keeps its signature type and does the same list lookup, so any caller of `getFragment` still compiles as is.

This belongs to the same naming pass as other spots, such as `temp` becoming `helpTexts`, `aux` becoming `activeDevice`, the `SettingsStore` fields becoming `settingsStore`, and a parameter that shadowed its type name becoming `device`. There are no edge cases to handle. Out-of-range indices behave as before. A test only needs to confirm that titles and fragments still come back in the order they were added.